In the Vungle interstitial adapter, the callbacks `onAdAvailabilityUpdate`, `onAdEnd`, `onAdStart` and `onUnableToPlayAd` call their first argument `network`. That argument is the Vungle placement reference ID, not a network name. Because the class also has a `networkName` field, the name is easy to misread and could lead to the wrong value being reported. The parameters should be named for what they hold, with no change in behaviour.

Today each Vungle listener callback in `VungleInterstitialAd` takes a first string parameter called `network`. In `onAdAvailabilityUpdate` that string is stored in or removed from `pendingAds`, so `pendingAds` really tracks placements that have an ad ready. Meanwhile every listener report (`reportImpression`, `reportClick`, `reportView`) passes the `networkName` field. Having both `network` and `networkName` in the same method hides which value identifies the placement and which identifies the ad network. A later edit could easily pass the placement ID to the listener, or key `pendingAds` on the network name.

The fix is to rename that parameter to `placementReferenceId` in all four overrides, following the Vungle SDK's own term. The logic stays exactly as it is: the availability check, the `pendingAds` bookkeeping, and the click report that depends on `wasCallToActionClicked` all keep working the same way. I only change the parameter names, not the `pendingAds` field or the `networkName` reports, so nothing outside this class is affected. Java parameter names are not part of the override signature, so the Vungle interfaces accept this unchanged and no callers need updating. `onUnableToPlayAd` stays empty. No new test is needed beyond confirming that the build still compiles and that impression, click and view reporting still use `networkName`.